Across the RecyclerView adapters, including CorpActionAdapter, view-binding fields are still cast to the view types they already have, such as casting the loading row's dialog to ProgressBar. These casts are noise, need imports that serve no purpose, and hide the types the binding provides. The goal is to drop them without changing behaviour.

In CorpActionAdapter's onBindViewHolder, the loading branch for view type 0 casts holder to CorpLoadingViewHolder. It then writes `(loadingViewHolder.binding.dialog as ProgressBar).visibility = View.VISIBLE`. The binding is LItemProgressBinding, so `dialog` is probably already typed as a ProgressBar. The cast does nothing except keep the `android.widget.ProgressBar` import alive. Setting `visibility` only needs a View, so I can use `binding.dialog.visibility` directly and delete the import. I'll leave the `holder as CorpLoadingViewHolder` cast alone, because that one really narrows from the generic holder type.

The same pattern appears in ResultAdapter, NewsAdapter, AllInsidersAdapter, ResultsAdapter, ReleasedAdapter, StockNewsAdapter, OnDalneZoAdapter and OnBulkDealAdapter. In OnBulkDealAdapter I keep the `!!` on the nullable holder. FiiDiiAdapter has similar casts on `root`, `idTvDate`, `idRvFiiDii` and its LinearLayouts, so I'll clean those too. There is no logic change, so the check is simple. The project should compile with no unused-import warnings, and the loading row should still show its spinner.